The sticker sub-options screen crashes when it opens without a sticker attached. The earlier line that sets FontSelection.stickerImage already handles a missing sticker. The lines after it that build the Edit, Crop, Color and Opacity tabs do not, and neither do the Edit button handler and the color-button setup. Each of these reads the sticker's properties directly and throws a NullPointerException. A sticker whose opacity is unset crashes the same way. The screen should open and work normally in both cases, falling back to sensible defaults, so users can keep editing.

In the tab-building branch, the code already reads the image name defensively for FontSelection.stickerImage. Then it calls sticker.getStickerColorChange(), sticker.getStickerImage() and sticker.getOpacity().intValue() with no checks. The Edit button case puts sticker.getStickerColorChange() into the bundle under "isStickerColorChange", and the listener setup passes the same call to setColorChangeEnabled. Any null sticker crashes at one of these points. A sticker whose getOpacity() returns null crashes at intValue(), which suggests opacity is a boxed number that can be missing.

I'm guarding each use inline rather than returning early or substituting a default sticker object. Returning early would leave the view pager without an adapter and the buttons without listeners. A default sticker object would need knowledge of the model class that I don't want to rely on. The inline guards match the style the file already uses for stickerImage. The defaults are chosen per use. Color change counts as false when there is no sticker, so the Color tab is not added and the color button is disabled, and both stay consistent with the Edit fragment's argument. The crop fragment gets an empty string, the same fallback used for FontSelection.stickerImage. Opacity falls back to 100, which I assume means fully opaque on the opacity fragment's scale. That scale is worth confirming against StickerOpacityFragment.

The crop fragment may receive null even when the sticker exists but has a null image, since the crop argument only guards the sticker itself and not the image. StickerCropFragment should probably handle an empty or null path gracefully, and I still need to check that. Tests should open the fragment with a null sticker and confirm it neither crashes nor adds a Color tab, that the opacity fragment receives 100 when opacity is null, and that a sticker with color change enabled still gets the Color tab and an enabled color button.